When a round-trip itinerary comes with only one trip, the fallback itineraries list crashes as it binds that row, because it reads a second trip that is not there. The row should still render, with the outbound label filled and the return label left empty.

In handleIataLabel the code returns early when trips is null and always reads trips[0]. When tripType is not 1 it treats the itinerary as a round trip and reads trips[1].iataInterval directly. If the backend sends a round-trip itinerary with a single trip, that index is out of range and binding the row throws. The doc comment even states the requirement that a round trip needs at least two trips, so the assumption is written down but not checked.

I want the smallest fix that keeps the row usable. I use trips.getOrNull(1)?.iataInterval and fall back to an empty string, then still pass it to highlightIata, so the return label ends up empty rather than keeping stale text from a recycled view. I'd rather not skip the highlight call, because that could leave an old value showing. I'll update the doc comment to match. A test should bind a round-trip itinerary that has one trip and check that nothing throws and the return IATA text is empty. It should also check that the two-trip case behaves as before.